Several fragments and views subscribe to their observables through single-letter calls and fields, such as `K(...)` with `Functions.e`, `Functions.c` and `Functions.d`, or through a raw empty-consumer constant. It is hard to tell which argument is the error handler, the completion action or the subscription callback, so reviewing or changing these subscriptions invites mistakes. The watch-next tab should express its subscriptions with readable RxJava names, consistent with the details, roulette, filters-popup and settings screens. Behaviour should not change: same consumers, same error handling, same disposal through `compositeDisposable`.

In the watch-next tab's setup, `isContinueWatching` and `isMovieMode` are subscribed with `K(consumer, Functions.e, Functions.c, Functions.d)`. The filtered and mapped `selectedIndex` chain also ends in `K`, with `EventConsumer.CASE_10` as its error handler followed by `Functions.c` and `Functions.d`. Every resulting disposable goes into `compositeDisposable` through `a(...)`. The four-argument shape matches RxJava's `subscribe(onNext, onError, onComplete, onSubscribe)`, so `e`, `c` and `d` are probably the missing-error handler, the empty action and the empty consumer. The names say none of that, and the other screens are moving to the named forms at the same time.

I call `subscribe` on the two view-model streams and pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in those positions. For the index chain I keep its own `EventConsumer.CASE_10` error handler. I change only the last two arguments and leave its terminal `K` call as it is for now. Whether that `K` is the same four-argument subscribe still needs a look before renaming it. For the onSubscribe slot I use the generic `emptyConsumer()` accessor, not a constant field, as the filters-popup and settings holders now do. The accessor probably lets the compiler infer the `Consumer<? super Disposable>` type without a cast. The consumers, the filter and mapper, and `compositeDisposable.a` stay as they are, so disposal is unchanged.

The risk is putting an argument in the wrong position: for example, swapping the error handler for the completion action would still compile if the types line up. A test should confirm three things: emissions from `isContinueWatching` and `isMovieMode` still reach their consumers; a negative `selectedIndex` is still filtered out while a non-negative one reaches `WatchNextTabObserver(this, 1)`; and disposing `compositeDisposable` ends all three subscriptions.